The chart setup in the US index hour-line view, like several sibling chart views, configures its axes through methods with one- or two-letter names such as P, R, Q, X, n, v0 and a0. Nobody reading the code can tell which call turns on grid lines, which hides labels or which sets the formatter. That makes the styling hard to review or adjust and easy to break. I want every axis configuration call in these views to use self-describing names, with the rendered charts looking and behaving exactly as they do now.

Today the view builds its LineChart and then styles three axes. The LabelledXAxis, the left YAxis and the right YAxis are each set up with a string of opaque calls: xAxis.P(true), R(true), i0(BOTTOM), X(4, true), Q(false), K(...), U(...), V(0.7f), h0(true). The Y axes use the same short names plus n(...) for a dash pattern, w0, s0 and v0(INSIDE_CHART). Formatters are attached with a0(...), limit lines are handled with S(true) and J(), and the data-loading path calls N, M and T to set the x range and step. The arguments show roughly what each call does: a Color goes to K or U, an XAxisPosition goes to i0, an IAxisValueFormatter goes to a0. But the method names themselves say nothing.

This is not a behaviour bug. It is a readability problem, and it has real costs. The two Y axes deliberately differ: the left one draws labels and an axis line, and the right one draws neither. When every call looks like R(false) or Q(true), that difference is almost invisible, and a typo that swaps P and R would pass review. The plan is to call the descriptive setters from the charting API for each operation. P becomes setDrawGridLines, R becomes setDrawLabels, Q becomes setDrawAxisLine, U becomes setGridColor, V becomes setGridLineWidth, K becomes setAxisLineColor, and X becomes setLabelCount. The rest follow the same pattern: h0 to setAvoidFirstLastClipping, n to enableGridDashedLine, w0 to setValueLineInside, s0 to setDrawZeroLine, and both i0 and v0 to setPosition. Further, a0 becomes setValueFormatter, S becomes setDrawLimitLinesBehindData, J becomes removeAllLimitLines, N becomes setAxisMinimum, M becomes setAxisMaximum, and T becomes setGranularity.

I am choosing a plain one-for-one rename over wrapping the setup in a helper or restructuring it. The sibling views (FiveDayView, HourDayView, ColumnCMarketUSIndexLineView) get the same treatment, and keeping every argument and call order identical makes each file easy to check against the old one. A shared axis-styling helper is tempting because these blocks look alike. They are not identical, though: label counts, line widths and colour resources differ between views. So that belongs in a separate step.

The traps are in the names that look the same but belong to different receivers. lineChart.a0(...) in the zoom switch is a chart method, not the axis formatter, so it must stay untouched. The same goes for lineChart.Z, lineChart.W, the viewport handler's K and highlight.h(), which are outside this axis-focused change. Position also needs care: the x axis takes an XAxisPosition and the y axes take a YAxisLabelPosition, so both become setPosition but resolve to different overloads. I also need to confirm that the charting package actually exposes each descriptive setter with a matching signature on AxisBase, XAxis and YAxis. Otherwise the rename will not compile or, worse, will bind to a different method.

Nothing about the formatters' logic changes. The counter-based left-axis formatter, the two-decimal right-axis formatter and the x-axis formatter that reads timeStep at draw time keep their bodies. Only the method that registers them is renamed. The hour branch still sets the axis maximum to 86400 divided by timeStep, other types still span max minus min over timeStep, and the granularity is still 1.

For verification, a test should build the view and check the resulting axis state. The x axis should have grid lines and labels on, no axis line, position BOTTOM, label count 4 forced, and grid width 0.7. The left axis should have labels and axis line on, grid lines off, zero line off, and position INSIDE_CHART. The right axis should have labels and axis line off. After data loads, the x axis minimum should be 0, the maximum should follow the rules above for "hour" and other types, and the granularity should be 1. A screenshot comparison before and after would catch anything those checks miss.